The spreadsheet component can show a workbook, but nobody can edit a cell in it. Typed characters are ignored and key presses do nothing except the existing visibility shortcut. Mouse presses do not select cells, and the component does no painting of its own. Users expect to click a cell, type a value or formula, and commit it into the workbook, just as in the full spreadsheet window. The component should paint its sheet, and it should pass keys and clicks to the same cell-editing behaviour when editing is allowed. It should stay inert when it is detached.

Right now SpreadsheetView builds its controller, handler and a Book editor in its init path, but it never connects keyboard input to any editing logic. keyPressed only handles the visibility toggle and consumes that event. keyTyped is an empty method with a "do nothing here" comment. Nothing paints the sheet from the component itself either. The cell edit controller already exists, but it expects a window that gives it a pane layout, a selection and an entry bar, and the component offers none of these. That gap is why input goes nowhere.

I want to add a small adapter, a SheetWindow built over the component and its Book. It presents the component's SheetModel as the single pane and cell selection the controller expects, and it owns the mouse listener. The alternative is to teach the component itself the controller's whole view contract, but that would bloat an already large class. The adapter keeps the editing glue in one place. I create it only when the view is not detached, so a detached view keeps its current inert behaviour. Key forwarding also checks canEdit(), so read-only components keep ignoring input. The visibility shortcut must keep priority, which is why the forwarding sits in the else branch. paintComponent acquires a Graphics2 from the peer, returns early if that is null, and always releases it in a finally block. It paints at SheetModel.ZOOM and honours isGridLinesShown().

SheetModel also has to change. It has to implement ViewOptions, keep a CellSelection in sync with select(), and derive the visible rows and columns in scrollToCell from a pane layout rather than from the owner's size. Tests should cover these cases. Typing into an editable, attached view commits into the active cell. A read-only or detached view ignores input. The visibility key still toggles. Painting with no graphics available does not throw.